The generated view binding classes, including the FAQ list item binding, no longer build against the data binding runtime the project uses. They call members whose names and argument orders that runtime doesn't seem to offer. Each binding should compile again and keep its current behaviour: the same layout, no parent, not attached, and the same cast.

Right now `ItemTormeVanListBinding` calls `super(_root, 0, _bindingComponent)` and reads `DataBindingUtil.sMapper`. It inflates through `ViewDataBinding.V(...)` and binds through `ViewDataBinding.O(view, layout, null)`. The short names `O` and `V` are unclear, and probably nothing in the runtime declares them. The constructor argument order also probably doesn't match what `ViewDataBinding` expects, which is binding component, then root view, then local field count. I'll call the runtime's own entry points instead: `DataBindingUtil.mapper`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding.bind`. I could add `O`/`V` aliases to the runtime, but it is library code, so fixing the callers is the smaller and clearer change.

The argument order is where mistakes are easy. `bind` takes the component first, so the call becomes `bind(null, view, layout)`. `inflateInternal` keeps the inflater, the layout, a null parent, `false` for attach, and a null component. The field count stays 0. The casts stay as they are, so a layout that yields another binding type still throws ClassCastException.

The same edit is needed in the other generated bindings, such as `BtsLottieBinding`, `BtsTipBinding`, `BtsRedeemVoucherBinding` and `ItemTradeShimmerBinding`. Any remaining callers of `sMapper`, `O` or `V` still need a search.

A test should check three things. `inflate` returns this binding type with `answerText` and `questionText` set. `bind` on an inflated `item_trade_faq_list` view returns the same kind of binding. The inflated root has no parent.